The profile page uploads the user's avatar to Qiniu with a default upload configuration, so the upload host can't be chosen. It needs to be able to point uploads at a specific host, for example a local or test server, when one is configured through a system property. Without that property set, behaviour should stay as it is today.

In initData, PersonActivity builds its Qiniu Configuration with a bare Configuration.Builder().build(). The SDK then picks its own upload zone, and the upload goes to Qiniu's real hosts whatever environment we run in. I want an override that lives outside the activity. A system property keyed by a constant in Config fits, because Config is already the shared place for settings like this. When the property has a value, I wrap it in a FixedZone with that single host and pass it to Builder.zone. When it is empty or absent, I pass null, which should probably mean the SDK's default choice. I still need to confirm the builder accepts null cleanly.

The property is read once, in initData, so changing it later won't affect an open page. The new constant in Config has to exist, and TextUtils must be imported in this file. A test should set the property, trigger an avatar upload, and check that the request goes to the given host. With the property cleared, the upload should still use the default configuration.